Editing an order and picking two files at once from the system file chooser starts uploads for both. A user who notices that one of them is wrong and deletes it from the form while the uploads are still running should end up with exactly the other file attached once the order is saved. No check covers this today, so a regression could drop the kept file or bring the deleted one back without anyone noticing. The expected outcome needs to be pinned down and guarded.

The order-documents job test class checks only that the estimate and the report show on the documents screen. Nothing drives the order form's file list while uploads are in flight. The risky moment is a delete that lands before uploads finish. If the form matches a finished upload to its row by position, or by a list that the delete has already changed, the result can go to the wrong row. Then the kept file is lost, or the deleted one returns. This belongs in the job test because the stored order is what the user sees.

I am writing a scenario at user level. Sign up, add a counterpart contact, create "Paint the office" and open it. Choose edit through menuAction(R.id.edit), which this file now has to import, and wait for the create fragment. A shared helper answers the file chooser with "wrong.txt" and "plan.txt" together in one ClipData. It holds back the main thread so the uploads stay unfinished, then deletes the first file through its row menu and lets the uploads complete. After that I press btnCreate, wait for the details screen, and read the order back from the server.

The assertion is that the stored order's fileList has length one. That catches both failures: the kept file dropped (zero) and the deleted file back (two). It does not prove which file survived. A title check could follow if the fileList entries carry a title, which still needs a look. I also update the class comment to describe the new scenario.